When editing a company, it can be renamed to a name that another stored company already has. The change is saved and sent with no warning. Adding a new company already refuses duplicate names. Editing should refuse a name taken by a different company in the same way, showing the "company exists" error on the name field. Nothing should be stored or sent when this happens.

The activity already loads `company_details` from `DBManager.getCompanyDetails()`, and the add path uses those names to reject a duplicate. The edit branch, where `value` equals `IntentPutExtras.edit`, goes straight to recording changed fields for offline sync and then saving. A rename onto another company's name is never checked. I'll put the check at the top of the edit branch, before any storing or sending. It loops over `company_details` and refuses when the typed name equals a stored `cOMPANY_NAME` and that record's `s_No` differs from `hashMap`'s. The `s_No` comparison matters: the company being edited is in the list too, so keeping its own name must still pass. On a refusal it focuses `name_layout`, sets the `company_exists` error, calls `invalidateOptionsMenu()` and returns, the same way the add path reports its error. I'll also update the comment on the loaded list.

The test should seed a second company. It should try renaming the first company to the second one's name and check three things: the activity doesn't finish, the layout error reads "A company with this name already exists", and the server still holds only one record with that name. It should then restore the original name and save normally. The existing counts then each go up by one company.